On devices whose locale uses a comma as the decimal separator (German or French, for example), the dynamic probe and standard penetration depth rows break. Start depths are formatted and then parsed again, and the formatted text comes out as something like "1,23", which cannot be parsed. Depth calculations should behave the same on every device locale.

In initDongtanAdapter, a start depth is rounded with a DecimalFormat built from the pattern "######0.00". The resulting string goes straight into new BigDecimal(format), and the step is added to it to get end depths and the next row's start. DecimalFormat built from a pattern alone uses the default locale's symbols. On a comma-decimal locale it therefore produces "1,23", and the BigDecimal constructor probably throws a NumberFormatException. The same thing happens in two places in this file: the initial row setup and the start-depth edit handler that begins from Double.parseDouble(number). DongtanAddAdapter and BiaoguanTestAdapter copy the same pattern, so they need the same fix.

I want to keep the existing pattern and rounding and only pin the symbols to DecimalFormatSymbols.getInstance(Locale.ROOT). That is the smallest change that keeps the formatted string machine-readable. I could swap to BigDecimal.setScale, but that would mean rechecking rounding behaviour everywhere, so I'm not doing it. A test should set the default locale to one like Locale.GERMANY, feed in a start of 1.234, and assert that the format gives "1.23" and that the derived depths match the US-locale results.